The view binding for the incantation list item looks up its child views through `R.ViewIds.*`. The rest of the project is moving to the standard Android `R.id` resource constants, and the related `app.res` wrappers are being dropped elsewhere. As a result, this binding probably no longer resolves against the resources the project generates. The binding should look up each of its views (background, selection border, display image, weight add/subtract buttons, name and weight text) through the ordinary `R.id` entries. Its behaviour, including which view it reports as missing, should not change.

`IncantationItemBinding.bind` walks a labelled `missingId` block. For each child it first stores the resource id in `id`, then calls `ViewBindings.findChildViewById(rootView, ...)` with that same id. It breaks out as soon as a lookup returns null, so the code after the block can name the view that failed. It does this for seven views: bgView, ivDisplay, ivWeightAdd, ivWeightSubtract, selectedView, tvName and tvWeight. Every reference currently goes through `R.ViewIds`, a name that does not match the standard generated `R` layout. Other bindings and `RefundProcessActivity` are being switched to `R.id` and `R.layout` in the same effort, so I expect `R.ViewIds` to stop existing. This file would then fail to compile.

The fix is a straight rename of each `R.ViewIds.x` to `R.id.x` in both places it appears: the assignment to `id` and the argument to `findChildViewById`. One alternative is the style `PagePopupArtworkUpdateBinding` uses, which passes the already-assigned `id` local into the lookup instead of repeating the constant. That would remove the duplication, but it goes beyond a rename. I'll keep the current two-reference form and only make sure both references name the same constant, so the reported missing id stays accurate. I also keep the order of lookups and the early-break structure, so the first missing view is still the one reported.

Other things still need a look. Which `R` class this file imports should be checked. `PromptAiFinishedBinding` mixes a local `R` with the fully qualified `com.dranonix.art.generator.cn.R`, and all of these ids need to exist under `id` in whichever one this file uses. Any remaining `ViewIds` or `LayoutIds` users across the project need the same treatment. A test should inflate the item layout and check that `bind` returns non-null fields for all seven views. Separately, it should remove one child, for example tvWeight, and check that the exception names that id.